The weapon pool builds each weapon sprite from a texture pack using bare integers such as 0, 8, 1, 4 and 5 for the texture index. A reader cannot tell which picture each index refers to. If the packed texture sheet is regenerated and its order shifts, these numbers silently point at the wrong art. I want every weapon case to refer to its texture by a readable, named identifier that belongs with the texture pack definitions. The resulting sprites, frame counts and weapon types must stay exactly as they are now. Other pools that use raw indices should get the same treatment.

Right now VuKhiPool switches on ids 15 down to 11. Each case calls vukhiFactory.getTiledTextureFromPack with a raw first argument (0, 8, 1, 4, 5), then a 1 and a frame count of 4 or 3, and passes a trailing type value from 4 down to 0. The only real problem is the first argument. It is a position in the packed weapon sheet, and nothing in the code says which weapon image sits there. That makes the code hard to audit and fragile if the pack order changes.

I'll add an import of VuKhiStatic from the texturefactory package and replace each literal with its named ID: CAI_CUOC_ID, XA_BENG_ID, CAY_GAY_ID, KHUC_GO_ID and NAM_DAM_PNG_ID. These constants belong with the texture pack, so the mapping from name to index lives in one place. The alternative is a local set of private constants inside VuKhiPool. That would just move the magic numbers around and could drift from the pack. I'm leaving the 1 and the frame counts as literals because they describe the tiling, not which image is used. I'm also keeping the switch on 15..11 as it is. Whether those ids deserve names like the Map.QV_* constants now used in QuaiVatPool is a separate question.

Each constant has to resolve to the same integer as the literal it replaces: CAI_CUOC_ID to 0, XA_BENG_ID to 8, CAY_GAY_ID to 1, KHUC_GO_ID to 4 and NAM_DAM_PNG_ID to 5. I still need to confirm that in VuKhiStatic. The same cleanup goes into PlantPool, QuaiVatPool, QuaiVat and Plant, with their own static classes. A useful test loads each weapon id and asserts that the texture region matches the one produced by the old index, so any mismatched constant shows up.